The goods-attribute dialogs and fragments import the attribute entity and its value type from the shared model.good package. That no longer matches where these types are meant to live. The customer app's attribute screens should reference the types from the restaurant detail module, so everything compiles against one consistent definition.

This English-version attribute dialog fragment currently imports GoodsDetailAttrEntity and ValuesBean from com.ca.jalvabex.model.good. ValuesBean is a top-level class there. The target definition is com.ca.jalvabex.customer.app.restaurantdetail.module.GoodsDetailAttrEntity, and in it ValuesBean is nested inside GoodsDetailAttrEntity. So the value type has to be imported as GoodsDetailAttrEntity.ValuesBean. Because the import keeps the simple name, the body of the fragment should need no edits. If the nested class has a different shape, for example constructor, fields or parcelability, the code that uses it still needs a look.

I'm updating only the imports and not adding typealiases in the old package. Aliases would hide which definition is in use and keep two sources alive. Many sibling files have to move at the same time: presenters, adapters, price card views, the Ch fragments, the listener interface and the Java usecase. Mixing the old and new types would fail to compile at the call boundaries. A test should check that attribute selection and the price calculation still behave the same with the relocated types.